The class routine screen goes wrong when the school's server has no timetable to give. An answer of an empty object for a class with no lectures does not show the usual "No data found" message. A week in which one day is present but empty, such as a Monday with nothing in it, loses the lectures of the other days. Parents should see the empty message when there is no routine at all, and they should still see the lectures of every other day when a single day has none. This needs tests that feed the screen these answers.

Today ClassRoutineActivity builds the list of days from jsonResponse.names() and, for each day, builds the list of periods from monthObj.names(). For a JSONObject with no keys, names() returns null, so calling toString() on it throws. When the whole answer is "{}", the parse fails on the line that builds the list of days, before the loop begins. When one day such as "monday" is an empty object, the parse fails partway through, after deleteClassRoutine has already cleared the table. The later days are never stored, so a Tuesday lecture vanishes just because Monday came first and was empty. Probably the exception lands in a catch that leaves the screen in some error state rather than the normal empty one.

The fix belongs in the parse. If jsonResponse.names() is null, I treat it as an empty JSONArray, so the loop runs zero times and the screen falls through to its usual empty handling. If a day's names() is null, I skip that day with continue and go on to the next. The other route would be to check for emptiness before the loop and return early, but that would skip the common path that ends in "No data found". It would also not cover the per-day case. Guarding the two null names() calls covers both with minimal disturbance, and a short comment explains why names() can be null. Nothing changes for well-formed weeks.

To test this I need the server to answer with arbitrary text. ListScreensTest already has whileTheServerHasNothing, which stands up a loopback HttpServer that always returns "[]" and points http.proxyPort at it. LoginTest has its own hand-rolled copy for a partial login answer. I'll generalise this into whileTheServerAnswers(answer, action) on AppTest. It computes the body bytes and sends their real length, where the old helper hardcoded 2. It restores the old proxy port and stops the server in a finally block. Then I replace the ListScreensTest helper, the LoginTest block, and the FeesExamsTest static import and call with it, and drop the now-unused imports of HttpServer, InetAddress, InetSocketAddress and Callable in ListScreensTest.

The new test signs in as parent1 and opens ClassRoutineActivity while the server answers "{}". It asserts that empty_msg is VISIBLE and reads "No data found". It then opens the screen again while the server answers a week where monday is {} and tuesday has one English lecture from 9:00 to 9:45. It asserts that the recycler rows are exactly "English|(9:00 - 9:45)|\n". That pins down two things: the empty day was skipped rather than aborting the parse, and the empty day did not add a row of its own.

One edge I leave alone is a day value that is not an object at all. getJSONObject would still throw there, and that is outside what this need covers.